Saving a property data type with a blank code can assign a code that already exists. If the current maximum code cannot be read, the service quietly falls back to 0 and builds a code from 1. An empty table should still start at 1. A failed lookup should abort the save with an error instead of issuing a possibly duplicate code.

Right now getPropertyDataTypeMaxCode returns dpDataPropertyDataTypeMapper.getMaxCode() directly and returns 0 from its catch block after logging. The caller then passes that value plus one to makeMaxCode8, so any failure gives a code built from 1, which probably collides with an existing row. There is a second problem. On an empty table a max query likely yields null. Since the method returns a primitive int, unboxing that null probably throws, and the catch block hides it. So the empty-table case and the real-failure case both end up at 0, and nothing tells them apart.

I'll read the mapper result into an Integer and treat null as 0, so an empty table still gets code 1. This needs a check that getMaxCode is declared to return Integer, not int. Real exceptions will still be logged, but they now throw ApiException with SYS_CODE+".getPropertyDataTypeMaxCode.ex", so the save fails instead of quietly continuing. The race between two concurrent saves stays as it is, and I'll update the comment to say so. Tests should check three things: a null max gives code 1, a normal max gives max+1, and a mapper exception raises ApiException with no code assigned.